The device preferences tab shows the SQLite database name and version as fixed literals ("svmobileapp.db" and 134). These can drift from what the app actually creates whenever the schema version or file name changes, which gives support staff misleading information. The screen should always report the database name and schema version that the app itself defines.

In PreferencesTabDevice, the list of items for the device tab builds "Nome SQLite" from the literal "svmobileapp.db" and "Versão SQLite" from String.valueOf(134). A comment notes that the version is fixed and not read from the database. Nothing ties these values to the class that creates the database, so every schema bump needs someone to remember to edit this screen too. I plan to read both values from _DBCreator, through its NOME_BANCO and VERSAO fields, and import that class. That gives one source of truth. Those fields probably already exist and hold the name and version passed to the SQLite helper, but I still need to check that they are public static and hold exactly what the helper uses.

I am not querying the live database for PRAGMA user_version. The app builds its schema from _DBCreator, so the number it declares is the meaningful one, and reading it needs no database access here. I'll update the comment to say the value is the schema version the app builds, not one read from the database. The DBLength item and the other rows stay as they are. A test should check that the tab's name and version items match _DBCreator.NOME_BANCO and _DBCreator.VERSAO, so a future version bump shows up without editing this screen.